The east-west grid spacing range in GeoGrid2D leaves out the last latitude row. The reported minimum and maximum can therefore be wrong, most often the minimum when that row lies nearest a pole. The range should cover every latitude row so it describes the whole grid.

The loop that finds min and max east-west spacing runs j from 0 to lats.length - 1, exclusive, so it never reaches the last latitude. For each row it takes every longitude gap, lons[i+1] - lons[i], and scales it by cos(latitude) times 111320 metres per degree. Only longitude needs the length-minus-one bound, because gaps are taken between neighbouring longitudes. Latitude is used only as a value at one row, not as a gap, so every row counts. If the last latitude is the one closest to a pole, its spacing is the smallest, and the current code reports a minimum that is too large. The comment repeats the same mistake by saying "every latitude row but the last".

The fix is to loop j over the full lats.length and correct the comment to match. The longitude bound stays as it is. An empty or single-row lats array causes no out-of-range read. A test could build a grid whose last latitude is nearest a pole. It should check that min equals the smallest lon gap times cos of that latitude times 111320, and that a one-row grid still gives finite min and max.